A few public helper methods have oddly cased names that break Java naming conventions. In ShareUtils the invite-dialog methods are spelled with a capital V in the middle, so "InVite" instead of "Invite", and in TimeUtils a static date-parsing method starts with an uppercase letter. The names should follow normal camelCase so they are easier to find and read, and every caller should keep working.

Today ShareUtils exposes showInViteDialog, which asks RxPermissions for four permissions and calls buildInViteDialog only when all of them are granted. buildInViteDialog builds the QMUI bottom grid sheet with the WeChat share items. The "InVite" spelling looks like a typo of "Invite". TimeUtils.StringToDate parses "yyyy-MM-dd HH:mm:ss" and returns null when parsing fails, and its leading capital makes it read like a type name. I'm renaming these to showInviteDialog, buildInviteDialog and stringToDate. Behavior stays the same: the permission list, the granted check and the parsing format are all untouched. I'm doing a plain rename rather than keeping deprecated aliases, because these are internal app helpers and every caller is in the same project.

The callers I need to update are VillageDetailActivity and MineVillageFragment for showInviteDialog, and VillageHisActivity's sort comparator for stringToDate. The Javadoc on buildInviteDialog mentions showInViteDialog by name, so it gets the new spelling too. I still need to search the whole project for other callers of the old names, including any reflection or string references, although a compile will catch direct calls. No new tests are needed beyond a successful build. If a test exists for stringToDate, it should keep checking that a valid string parses and that a bad string returns null.